The QPOS signature upload screen no longer matches the shared app context and the sign-picture response. The reader service, the "refresh the order list" flag and the response status were renamed elsewhere, so this screen no longer builds against them. The upload request also omits the login key, which the other server-facing screens now send with every request. The screen should upload the signature the same way as the other screens, read the server's status from the same place, and tell the order list to refresh when it finishes. Until then, signing after a QPOS trade does not work.

Right now this activity's handler dismisses the progress dialog and sets AppContext.operationDone before it switches on the message. The upload builds a sign-picture request with operator, session and merchant ids. It runs SignPicTask and branches on response.returnCode. "00" means the ISO reply gets parsed and its own response code checked. "01" or "02" shows the phone/MAC error. Any other value shows "E69#" plus the code. The reader is driven through AppContext.posService everywhere: the ECB string for the MAC, the listener registration in onResume, the "000000" reply in h(), the amount/currency "156" call, f(true) in c(), e(0), and the 14-digit time in d().

The rest of the project has moved on. The context now exposes the reader as qposService. The flag that used to be called operationDone is now refreshOrderList, which says what it is for: it tells the order list to reload. The response beans now carry their status in tag. Requests also take a key from AppContext.getLoginKey(). LDSign and QPInitializationQpos have already been updated this way, and the new QPSwipAndPIN is written against the same context. This file is the one that is out of step.

I want the same shape as LDSign, not a local workaround. I could add compatibility getters in AppContext or on ResponseSignPicBean that keep the old names alive. That would leave two names for one thing, and the next reader would have to work out which one is real. Renaming at the call sites keeps one vocabulary across the sign screens. It also makes the QPOS and LD paths easy to compare side by side.

The key has to be set in the request, next to the operator, session and merchant ids and before setSignPic is called. That way it is present for every signFlag: the "3000" branch for flags 0 and 1, and the purchase-time branch for the current trade. Every handler outcome still sets the refresh flag first, before the switch. That covers failures too, so the order list reloads whatever happens, as it did before under the old name.

The status branches need care when they move to the new field. "00" still leads to the ISO parse. "01" and "02" still map to error_phone_mac. Everything else still becomes "E69#" plus the value, now read from tag, and the debug log should print the same field. If tag comes back null, none of the equality checks match and the user sees "E69#null". That is the same fallback the old code gave for a missing returnCode. The comment above the check still says returnCode and should probably be reworded to match. The listener callbacks only change the service they call, and their arguments and order stay the same. I still need to look at any other QPOS screens that use posService or operationDone, and at whether anything still reads the old flag name.

A test should mock SignPicTask and confirm that the request it receives has the login key from the context for both signFlag paths. It should then feed tag values "00" (with both a good and a bad ISO response code), "01", "02", something unexpected and null, and check each handler message and error string. It should also confirm that refreshOrderList is true after every outcome. For the reader side, a fake qposService should record that onResume registers the listener and that d() sends a 14-character time.